The login screen no longer builds against the reworked shared base layer that the other activities are moving to. Preference flags are now read through calls rather than properties, toasts are raised from the message string itself, view model LiveData is exposed as plain properties, and `stateObserve` callbacks now run with the result state as their receiver. The login screen needs to use these same conventions so the app compiles again. Its behaviour must not change: the first-launch privacy prompt, the agreement-checkbox warnings, the cancelled-account check and the WeChat login routing should all work exactly as today.

Today `LoginActivity` reads `SpUtil.isFirst` as a property and calls `toast("请先勾选同意协议内容")` with the message as an argument. It fetches the cancel-check stream with `isCancelByPhoneLiveData()`. Its `stateObserve` callbacks take an explicit `action` parameter and call `action.onSuccess`. The sibling screens are moving to the new forms: `SpUtil.isFirst()`, `"…".toast()`, `isCancelByPhoneLiveData` as a property, and a `stateObserve` block whose receiver offers `onSuccess` and `onError` directly. `LoginCodeActivity` already uses the receiver form. So I am adapting this screen to the API the rest of the code now expects, rather than adding shims to the base layer.

The change that needs care is the receiver-style `stateObserve`. Inside those blocks a bare `this` probably no longer means the activity. It would point to whatever the block runs against. `LoginDialog(this)`, `mViewModel.wxLogin(this, code)`, `EditPersonalActivity.start(this)` and `MainActivity.start(this)` all need the activity, so I qualify each one as `this@LoginActivity`. That includes the `wxLogin` call nested in the dialog callback, for consistency. `BindPhoneActivity` needs the same qualification for the same reason. Calls outside these observers, such as `LoginPhoneActivity.start(this, …)` in the click handler, I leave alone. `isCancelByWx` already passes `this@LoginActivity`.

The routing must stay the same. For the cancel check, only an explicit `true` shows `LoginDialog`, and login then runs only from its callback. Any other result, including null, logs in directly with the stored `code`. For the WeChat login, `needEdit` sends the user to `EditPersonalActivity` without saving the user or the token. Otherwise it saves both and opens `MainActivity`. The first-launch branch still shows `PrivacyDialog`. Checks should cover: the module builds; each cancel-check result (true, false, null) leads to the right path; and the dialogs and started activities receive the activity as their context.